The line-versus-triangle plane intersection in goFeedbackList casts operands to double that are probably already double. This clutters the arithmetic and hides what the code does. Across the renderer, the redundant casts should go, and computed results should stay exactly the same.

In two places, goFeedbackList finds where a line's carrier meets a triangle's plane. One computes t_ for tri and the other computes t for tri2. Both cast the numerator (-D - d) and the denominator n to double before dividing. d and n are sums of products of the plane coefficients A, B, C with coordinates, and the results go into double parameters, so the casts are probably no-ops. Before I drop them, I still need to confirm that D, d and n are declared double. If any of them were an integer type, removing the cast would silently turn this into integer division.

The n == 0 case matters because a line parallel to the plane makes the denominator zero. With double operands, the quotient stays infinite or NaN whether or not the casts are there. The dt test against (0,1) should still reject that result as before. This belongs to the same cleanup as goImage, goMat and GoVertex, where similar casts and unused temporaries are being removed. A test should check that intersection points and interpolated colours for ordinary and parallel lines match the values from before.